The codebase has two unrelated dialog base classes, one for Compose screens and one for data-binding layouts, with the same name. Which one a dialog extends is unclear and imports clash. Compose dialogs such as the login countdown should extend a distinctly named Compose base so the two kinds can be told apart.

Today LoginCountdownDialog extends the Compose-flavoured BaseDialogFragment with no explicit import and overrides ComposeScreen(). Inside that override it collects viewModel.state with collectAsStateWithLifecycle. The binding-based dialogs extend a generic BaseDialogFragment with the same simple name. Which class a file gets depends on package resolution, so the name misleads readers and the two classes collide wherever both are visible.

I will point this dialog at BaseComposeDialogFragment, import it explicitly from app.compose.fragment, and rename the override to composeContent(). The body stays the same: the @Composable annotation, the fragment-scoped viewModels, and the state collection that pauses below STARTED. The other Compose dialogs have already made the same switch. The binding-based dialogs now import app.base.BaseDialogFragment explicitly with binding-then-view-model type arguments. A compile of every dialog subclass is the main check. A quick test should confirm the countdown dialog still renders and keeps its state across a configuration change.